The startup task that configures Mutiny reads three values from the startup context into locals named object, object1 and object2. A reader cannot tell which one is the executor, the shutdown context or the context handler without tracing the keys. The locals should be named for what they hold, with no change in behaviour.

Today deploy_0 builds a MutinyInfrastructure and reads "proxykey52", "io.quarkus.runtime.ShutdownContext" and "proxykey45" from the StartupContext into generic Object locals. It then casts them to ScheduledExecutorService, ShutdownContext and ContextHandler when it calls configureMutinyInfrastructure. Apart from the ShutdownContext key and the comment on "proxykey52", only the cast order shows which value is which. I want to rename them to executor, shutdownContext and contextHandler. The keys, the read order and the casts stay exactly as they are, so nothing at runtime changes. The comment about "proxykey52" needing to be a ScheduledExecutorService still applies.

I'm keeping the locals rather than inlining the getValue calls into the argument list. Three casts in one call would be harder to read, and the named locals line up with the comment. The same renaming is going across the sibling startup tasks, so "proxykey52" is called executor consistently, as it is in the context propagation task. Since this is naming only, the existing startup tests should still pass unchanged.